When the topic tab is enabled, the button on the "see who likes me" popup takes the user to the Topic tab instead of the Like tab. It should always open the Like tab, whichever tab set the main screen shows, both when the popup is on the main screen and when it is elsewhere.

Today doGetFreeGift in SeeMeSurplusPop reads "key_is_show_topic" from PrefsManager and picks tab 2 when it is set, otherwise tab 1. It passes that index either to MainActivity.selectTab or to sharedViewModel.setBadgeCount. With the topic tab present, MainActivity's titles run LormeVio, Like, Topic, Message, Me. Like is still at index 1, and index 2 is Topic, so the flag sends users to the wrong tab. In both tab sets MainActivity builds, Like sits at 1. Topic only shifts the tabs after Like. I'll use the constant 1 in both branches, drop the PrefsManager lookup and its import, and keep dismiss() after either branch. I'm not replacing the pref with another check, because no index depends on it. Tabs added later before Like would need another look.

The test should cover a main screen with the topic tab, the common returning-user case. It should start from the splash and launch MainActivity with the intent the splash sends, so the server's tab set is used. It should assert the full title list, tap Message at index 3, and check that the popup appears.